The oxygen monitor fragment no longer builds. Its JsonFileWriter import points at a package that no longer holds that class, and its elapsed-time label calls the recorder's old formatting method name. It needs to compile against the current utilities and keep showing the elapsed time as before.

Right now HighOxygenMonitorFragment imports JsonFileWriter from app.json.io. While monitoring, it builds the time label from oxygen_time_Long plus pulseRecorder.formatTime(spo2Values.size()), where each sample is one timer tick. The shared utilities have been consolidated: JsonFileWriter now lives in app.util2, and the PeriodicTimer formatter used for sample-count elapsed time is now formatMs. Other screens such as the playback activity and the FHR monitor fragment are moving to the same names, so this file has to follow them. I'm not adding a local wrapper or a compatibility alias, because one consistent API across callers is cleaner.

The change itself is just the import and the method name. The argument, spo2Values.size(), and the isMonitor guard stay the same, so the label should read as before. That depends on formatMs giving the same output that formatTime gave for a tick count, which I'd still confirm. Anything else in this file that calls JsonFileWriter may need renaming too, probably write becoming writeFile as it does elsewhere, so I need to check for that. A test should check that the formatted text for a known sample count stays unchanged.